The QR device-search screen's code has misspelled names. The album button field reads "Ablum", the album handler method reads "handleAblum", and a local variable uses snake_case ("photo_path"). The home screen's temperature field reads "mTvWeatherNowtemperature". These typos make the code harder to search and read. They should be corrected to proper spelling and Java naming without changing behaviour.

The fragment declares `mIvOpenAblum` as its `@BindView(R.id.iv_open_ablum)` ImageView, and its view binding class writes and clears that exact field. I'm renaming the field to `mIvOpenAlbum`, so the binding must follow in both places. In bind, the `findRequiredView`/`castView` call assigns it, and unbind nulls it. Otherwise the binding won't compile. I'll also update the quoted descriptions ("field 'mIvOpenAlbum' and method 'onViewClicked'"), because they appear in the exceptions thrown when a view is missing and should name the real field.

I'm leaving the resource id `iv_open_ablum` alone. Renaming it would mean touching the layout XML and the generated R references, and that goes beyond a code-level cleanup. In the fragment itself, `photo_path` becomes `photoPath` and `handleAblum` becomes `handleAlbum`. The redundant `finalPhoto_path` copy goes away, since the method already takes a `final` parameter. The request code 2 check and the empty-path toast stay the same. `HomeFragment` gets the same treatment for `mTvWeatherNowTemperature`, along with its binding. Other references to the old names probably need a search. The check is simply that everything compiles and the album button still binds and receives clicks.